The Moshi adapter for MoneyTransferCardRequest does not use the standard Moshi API. It calls single-letter methods on JsonReader and JsonWriter and relies on an imported helper class, b_2, whose purpose is unclear. That makes the adapter hard to read, hard to review and tied to something other than the published Moshi library. Sibling adapters in the project have the same problem. I want this adapter to use Moshi's documented reader/writer calls and its usual error and constructor-marker helpers, with the same parsing and serialization behaviour, so it builds and reads like any other Moshi adapter.

The fromJson side parses the object in a standard shape. It opens the object, loops while there are more names, and matches each name against options. Unknown keys have their name and value skipped. A null for any non-nullable field throws right away. It closes the object and then builds the result. Nothing in that logic needs to change. The trouble is the vocabulary. The reader methods are b, i, L, Q, T and d, the writer methods are b, k and f, and the helper class b_2 exposes w, o and c. None of these names says what it does.

I can pin down each call from where it sits. b comes before the loop and d after it, so they are beginObject and endObject. i is the loop condition, so it is hasNext. L takes the options table and returns an index or -1, so it is selectName. On -1 the code calls Q then T, which are skipName and skipValue. On the writer, b and f bracket the output and k comes before each adapter write, so they are beginObject, endObject and name. b_2.w is only reached when a field adapter returns null for a key that is present, which makes it Moshi's unexpectedNull. b_2.o is only reached at construction time when a required local is still null, so it is missingProperty. b_2.c is passed as the last parameter type in the getDeclaredConstructor lookup, right after the Int mask, so it is DEFAULT_CONSTRUCTOR_MARKER.

I could keep a local wrapper class and only rename its members. But other adapters in the project are being moved onto com.squareup.moshi.internal.Util. One of them previously used its own jsonutil.JsonExceptions and is now switching to Util as well. Importing Util directly keeps every adapter consistent. It also means the exceptions carry Moshi's standard messages, which include the property name and the reader path. Util lives in an internal package, but Moshi's own codegen adapters depend on it in the same way, so I accept that.

The default-parameter handling has to stay exactly as it is. mask0 starts at -1. Reading note clears bit 2 (4) and reading saveReceiver clears bit 3 (8). When both have been read, mask0 equals -13 and the primary constructor is called directly. That direct call uses saveReceiver!!, which only holds because that branch guarantees the value was read. Otherwise the synthetic constructor is looked up once and cached in constructorRef. It is called with the five values, the mask, and null for the marker slot, in the order the parameter-type list declares. Required fields still throw missingProperty on that path too. I change only names here, never arguments, order or the mask arithmetic.

The toJson side keeps its null guard and writes all five keys in a fixed order. Once this file is done, I still need to check the remaining adapters for leftover gm.b_2 or jsonutil imports and single-letter reader or writer calls, since further files are changing alongside this one.

A test should cover the following:
- A full round trip of all five fields.
- An explicit null for fromWalletId, toCardId, saveReceiver or transactionAmount, which should fail with an unexpected-null JsonDataException naming the field.
- An absent required key, which should fail with a missing-property error.
- Omitting note or saveReceiver, which should go through the defaults constructor and pick up the class defaults.
- An unknown key, which should be skipped.
- Serialization, which should emit the keys in the declared order.